The fragment's loading dialog causes trouble. When the fragment has no activity, a dialog is still built on a non-activity context and shown. When the fragment is destroyed, a dialog still on screen stays there. Loading should show nothing without an activity, and any open dialog should close when the fragment goes away.

Today the loading routine returns early only if `progressDialog` is already showing. Otherwise it builds the dialog from `getActivity()` when there is one. Per the comment, without an activity it falls back to a dialog on `sContext` and shows it directly instead of posting through `runOnUiThread`. A dialog shown from a non-activity context is probably what goes wrong, and it may also be shown off the main thread. Separately, `onDestroy` only calls super, so a showing dialog outlives the fragment and probably leaks its window.

I'll add an early return when `getActivity()` is null, right after the already-showing check. This is simpler than guarding the fallback path. The later null checks and else branches become unreachable, but I'll leave them alone to keep the edit small, and only update the comment. In `onDestroy` I'll dismiss `progressDialog` if it is non-null and showing. Tests should cover two things: a detached fragment never creates or shows a dialog, and destroying the fragment dismisses one that is showing.